The trend screen's TrendData factory, like its sibling per-fragment factories, is typed against unclear short-named interfaces and helpers (c_2, a_2, f_2.e) in place of the standard dependency-injection ones. This makes the wiring hard to read and check, and it keeps the factory apart from the rest of the injection setup. It should use the standard injection contracts and the usual non-null check for provided values, with the same per-call behaviour.

Today TrendDataFactory implements c_2<TrendData> and holds an a_2<TrendFragment> as its fragment provider. The static provideTrend passes the result of module.provideFragment(fragment) through f_2.e before returning it. Judging by how it is used, c_2 is a factory contract, a_2 a provider, and f_2.e a non-null check on provided values, but none of that is clear from the names. I want each of them replaced by the contract it seems to stand for: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNullFromProvides. I am choosing a type-for-type swap over any restructuring. The class already has the usual generated-factory shape: a constructor, a static create, a static provide method, and probably a get() that fetches the fragment on each call. Keeping that shape means callers of create only see a new parameter type, and callers of provideTrend see no change.

The same rewrite is going into the series, author, browse and ranking factories, so every call site that passes a provider into create has to hand over a javax.inject.Provider now. Those call sites still need a look. A test should check that get() asks the fragment provider and the module again on every call, caches nothing, and throws when provideFragment returns null.